This screen's imports for the cipher helpers, the API client and the pull-to-load callback point at packages with unclear names (i8, k8, com.srx.widget) that no longer match where those classes live. The file should compile against the same packages the other fragments use.

Right now the file pulls AesCipher and CipherSession from i8, ApiClient from k8, and PullCallback from com.srx.widget. The sibling fragments are settling on crypto.AesCipher, crypto.CipherSession and api.ApiClient. SelectAddressFragment and CartFormFragment now import from crypto and api, and UserInfoFragment also imports from crypto and api. Because of that mix, these references probably fail to resolve, or they resolve to classes other than the ones the rest of the cart flow uses. I am pointing this file at the same crypto and api packages instead of adding aliases or wrappers, so that there is one home for each class.

PullCallback moves to a package named pull, but PullToLoadView stays in com.srx.widget. I still need to check that PullToLoadView's callback setter expects pull.PullCallback and not a same-named type in its own package. Otherwise the listener passed to it will not type-check. Other files that still use the old packages need the same fix. A test should confirm the project compiles and that the list still loads more items when the user pulls, and that the encrypted API request still succeeds.